The download list test that presses "clear all" only checks the live DownloadManager instance and the list rows. It never checks that the database is emptied too, so the clear could happen only in memory and still pass. The test should confirm that a freshly loaded manager sees no entries after clearing, the same way the web download test already confirms persisted entries.

In webDownloadAsksStoresNotifiesAndOpens I already read the stored entries by resetting DownloadManager's static "instance" field through reflection and calling getInstance(app) again. That forces a new manager to be built from what the database holds. The clear-all test does something weaker: after clicking R.id.clear_all and idling, it asserts getCount() is 0 on the existing singleton. That only shows the in-memory list was emptied. If persistence were skipped, the old entry would come back on the next load and the test would never notice.

I'll pull the reflection steps into a small helper, reloaded(), that nulls "instance" and returns a fresh getInstance(app). The first test then uses it for its stored-entries check, and the clear test asserts reloaded().getCount() is 0. Order matters here. I'll assert that row(0) is null before reloading, because swapping the singleton first could change what the still-open activity shows. A shared helper beats copying the reflection block again, and it keeps both tests reading storage the same way. The test should pin down that clearing reaches storage, not just the current object.